Quote rows do not refresh when a contract's record updates. They are matched against the record's server key and not its conid/exchange code, so live prices never reach the right row. Rows should also request every field the contract opener needs, so opening a contract from the quotes list works.

Right now the UI runnable in QuotesRecordHandler takes record.key() as the code. It then walks current.rows() and updates only the first row whose contract key matches. The record interface now defines getServerId() as the key the record was created with, which is separate from getConidExch(), the encoded ConidEx. If the rows' contracts are keyed by conid/exchange, comparing them against the server key probably never matches, so I'll use record.getConidExch() for the comparison. I still need to check how ContractDetailsBuilder exposes its key, to be sure both sides use the same encoding.

For the requested fields, the code adds ContractOpener.requiredFields() as flags. I'll merge the opener's full filter via buildFilter() instead, so the quotes subscription carries whatever the opener's record wait depends on. The opener test appears to wait until the record gets a security type. A test should check that a record update reaches the row whose conid/exchange matches, and that the built field set contains the opener's filter.